The product list builder does not compile against the rest of the UI code. Its three slot fields and the matching constructor parameters (header, footer and empty content) use the generic `Function1` type. Callers and sibling list builders pass the project's `d4.c_2` function type instead. The header item also refers to a screen lambda by a package path that no longer resolves. The list should build again with its rendering unchanged.

Today `ProductListBuilder` declares `headerContent`, `footerContent` and `emptyContent` as `Function1` and takes them as such in its constructor. Other builders in the same area, such as `LazyListBuilder` and `SearchResultsListBuilder`, implement `d4.c_2`. `TabBar` is also moving its callback to `d4.c_2`. So callers probably hold `d4.c_2` values, and the mismatch breaks the build. The header branch also builds `expenses.ScreenLambda`. That class is probably reachable as `app.expenses.ui.ScreenLambda`, so the reference has to use that full name.

I'll retype the three fields and constructor parameters to `d4.c_2` and point the header lambda at the full package path. I won't cast at each use site, because that would only hide the mismatch. Behaviour must stay the same. The header still goes in first under key "new", and only when `header` is non-empty and `hideHeader` is false. The items call still follows, with the same key lambda. Whether the class itself should implement `d4.c_2` rather than `Function1` still needs a look. A test should pin down both header cases. A non-empty header with `hideHeader` false produces the "new" entry before the items. An empty list still registers the items call.